In the maps-capital question loader, the data-access object is stored in a local variable called `random`. That name suggests a random number generator, not the DAO that fetches wrong answer options. This misleads readers. The variable should be named for what it holds, and behaviour should not change.

In LoadQuestionMapsCap, a MapsDAO is created and held in a local variable named `random`, typed explicitly as MapsDAO. It is then used to call getRandomThreeOptionsMapsEasy or getRandomThreeOptionsMapsHard, depending on whether isEasyOrHardMCapGS equals isMCapGSEasy. The name probably comes from the "Random" in those method names, but it describes the result and not the object. Someone scanning `random.getRandom...` could reasonably take it for a kotlin.random instance.

I'll rename it to `mapsDAO` and let Kotlin infer the type from the constructor, since the type is then obvious. Both call sites switch to the new name. The arguments stay the same: mapCapDatabase and quiz_id, plus quiz_section in hard mode. The variable is local, so nothing outside the function depends on it. Similar loaders in other files may use the same pattern and are worth checking. No new test is needed, because the easy and hard option-loading paths behave exactly as before.